The sleep-setting confirmation dialog's button handlers reach the advanced settings screen only through an intermediate listener type with an unclear name. They should talk to the settings screen itself, so the auto-sleep choice is still saved and sent to the device, and the code stays simple.

Right now the save handler for the sleep dialog keeps a field typed as AdvancedActivity$4. Everything it does goes through that object's activity field. It writes the cbxSleepSW checked state into the "setting" preferences under AUTOSLEEP_KEY, then calls setAutoSleepToDevice with the same value. The intermediate object adds nothing except a hop. Its odd name makes it unclear what it is and whether it is a usable type at all. I could keep the wrapper and make sure it exposes activity, but that keeps a pointless dependency. So I'll have the listener hold an AdvancedActivity directly and call it.

SleepToggleListener has the same shape and needs the same treatment. Wherever AdvancedActivity builds these dialogs, it probably has to pass itself (AdvancedActivity.this inside inner classes). That still needs a look. I also need to confirm that cbxSleepSW, setAutoSleepSw and setAutoSleepToDevice stay reachable from this package-level class. A test should check that confirming the dialog stores the checkbox state under AUTOSLEEP_KEY and sends that same value to the device. It should also check that the toggle handler calls setAutoSleepSw with the inverse of the checkbox.